The group picker's two callbacks, onList and onWall, call their Playlist parameter by the vague name "data". Readers have to infer that it is the chosen group. The parameter should say what it holds, so the code that builds the result Intent reads clearly. Behaviour must not change.

Today onList and onWall in GroupSelectListener each take a Playlist named data. They build an Intent with a "result" extra set to GET_AUDIOS_LIST or GET_AUDIOS_WALL, plus "group_id" and "group_name" from data.id and data.name. Then they set RESULT_OK on the activity and finish it. The extra keys already say the object is a group, so the parameter name is the odd one out. I am renaming it to group in both methods and updating the four uses. The extras, the result code and the finish call stay the same.

This is a rename of a local parameter only. The SourcePickerListener interface and its other implementors can keep whatever names they use, because Java does not tie override parameter names together. I will also tidy a loop variable in AudioDownloadTask in the same spirit. No test is needed beyond the existing one: the returned Intent should still carry the same three extras with the same values.